The autocomplete field no longer builds against the reworked event, container and cache APIs that the surrounding code now uses. Several of its calls still target the old names and signatures: firing query events, posting view events, filling the item cache, and rebuilding thoughts from cache entries. It should compile and work again with the current APIs. Its behaviour should stay the same, so that typing, selecting and refreshing in the field act exactly as before.

Right now AutoCompleteField fires its query event through `event.setQuery(queryText)`. It posts `ViewItem` events with `container.getEventQueue().enqueue(event)` in two places and sends one directly with `container.sendEvent(event)`. It fills `itemCache` by passing each `Thought` from `dataSource.getAllPages()` straight to `find`. When it prunes `allItems`, it builds a `Thought` from `cacheEntry.getTitle()` and `cacheEntry.getUrl()`. All of these are the old names. The classes around this field have moved on, so each call needs to point at the current equivalent: `setText` on the event, `handle2` on the event queue, `dispatchState` on the container, a key-based `find` taking `getKey()`, and `getNode()`/`getName()` on `CacheEntry`.

I want a pure mapping here with no logic changes. The selected-index codes (177, 365, 352, 57), the modifier check `(modifier & 0x80) != 0`, and the early `return` after dispatching stay exactly as they are. I still need to confirm that `handle2` and `dispatchState` keep the same queued-versus-immediate semantics as the calls they replace. Otherwise the ordering of view refreshes could shift.

The delicate spots are the cache and the prune loop. In the cache loop, calling `getKey()` on the cast element will throw on a null element, where passing the `Thought` itself did not dereference it. `getAllPages()` probably never yields nulls, but I should check. In the prune loop, `allItems.indexOf(entry)` relies on `Thought` equality. The rebuilt `Thought` must therefore match the stored one given `(dataSource, node, name)` in that order. Tests should cover three things: the item cache still contains every page after `getItemCache()`, current nodes are still removed from `allItems`, and the emitted events carry the same text and indices as before.